The mediation banner ad still depends on an older set of helpers: its own text codec in the splash package, the `AdSourceInfo` model and the `AdSdkInstance` singleton. The sibling ad adapters (native, reward video, AnyThink native) are moving to the shared text decoder, `AdRequestInfo2` and `AdSdkManager`. Because of this split, the banner cannot be built from the same request objects as the others. Its click reports and SDK-availability check also go through a different entry point from the rest. Bring the banner in line with the other adapters so everything shares one request model, one SDK manager and one decoder. Its reported events and error codes must stay the same.

Right now `MediationBannerAd` is built from an `AdRequestInfo` and an `AdSourceInfo` and passes both to `BaseAdController` with the flag `false`. It then creates its `AdReportBuilder` with type 2. Every report label, error message and ext value goes through `ByteTextCodec.decode` from the splash package. Two paths go through `AdSdkInstance.getInstance()`. One is the click callback, which reports the normalised platform name with `reportEvent(sdkName, 2)`. The other is `loadFeedAd`, which checks `getAdManager()` for null and fails fast with 11200.

The problem is not a wrong result inside the banner. It is that the banner is out of step with its siblings. `NativeAdAdapter` already takes `AdRequestInfo2` and `RewardVideoAdapter` already uses `AdSdkManager`. Both of them, along with `AnyThinkNativeAd`, are being moved onto the decoder in the `text` package. If the banner stays on `AdSourceInfo` and `AdSdkInstance`, whatever builds these adapters needs two request models. SDK state would also be read through two singletons, and those can disagree about whether the ad manager is ready.

I could leave a thin shim in place, for example keep `ByteTextCodec` forwarding to the shared decoder, or add a second constructor that accepts `AdSourceInfo`. That only keeps the old types alive and hides which path is really used. The other adapters swap the imports and types outright, so I'll do the same. That means switching the constructor parameter to `AdRequestInfo2`, replacing every `ByteTextCodec.decode` call with the shared decoder using identical arguments, and sending both `AdSdkInstance` uses to `AdSdkManager.getInstance()`. The `AdSlotUtils` and `StringUtils` imports stay as they are.

A few points still need a look before I'm confident. `BaseAdController` must have a constructor taking `(AdRequestInfo, AdRequestInfo2, Activity, boolean)`, and `getSourceInfo()` must return something `AdReportBuilder.create` accepts. `AdSdkManager` must expose `getAdManager()` and `reportEvent(String, int)`. The native adapter calls `recordClick` on it, so `reportEvent` may have a different name there, and I'll confirm it rather than assume. The decoder in `text` must keep the same `decode(byte[], byte[])` signature and produce the same strings, so the labels reported for click, show, show-fail and load-fail don't change.

Behaviour must stay the same. `onAdShowFail` still reports `adError.message` and calls `onError(11200, …)`. Both load-failure paths still call `onError(2200, …)`. `onAdShow` still stamps platform, code id and ext value onto the report builder only when the normalised sdk name is non-empty. It then still saves the slot config and notifies the listener. Every call site that constructs `MediationBannerAd` has to pass an `AdRequestInfo2` instead, so the factory or loader that creates it needs updating too. That code probably also builds the other adapters, which fits the goal of one model.

For tests, I'd cover the following. Constructing the banner with an `AdRequestInfo2` gives a report builder of type 2. `loadFeedAd` with no ad manager in `AdSdkManager` calls `onError` with 11200 and doesn't touch the container. A click with a non-null show-ecpm reports through `AdSdkManager` with event type 2 and still forwards `onAdClicked`. Show-fail and load-fail keep their codes of 11200 and 2200.